In the WebView link handling, both the WhatsApp branch and the generic external-link branch create a throwaway local intent and then start it on a separate line. This is small but needless noise. The launch should read as a single step, and link handling must behave exactly as it does now.

In the URL-loading override, a WhatsApp link is one that starts with "whatsapp://" or contains "api.whatsapp.com". For these links the code builds an ACTION_VIEW intent into a local variable, calls startActivity, and returns true. If that fails, it shows the "WhatsApp not installed" toast. The other-links branch does the same thing, except a failure only goes to Log.e under the "WebView" tag, and the comment says the link is consumed either way. Nothing ever uses the local `intent` after startActivity, so passing the new Intent straight into startActivity is simpler than adding a shared helper for two lines. A helper would also have to keep the two different failure responses apart.

Behavior has to stay the same. The Intent constructor and Uri.parse still run inside each try, so any exception they throw is caught exactly as it is now. The return values, the toast, and the log call stay untouched. No other code should need to change. A test should show that a WhatsApp URL still returns true after a successful launch, and that a failing launch still shows the toast or writes the log entry.